In the "my subjects" heart list, scrolling to the end and getting an empty or null load-more response wipes every row already shown and switches to the empty view. An empty later page should keep the existing rows. Only an empty first page should clear the list.

Right now the response handler calls myListBeanData.clear() before it checks the data. Then, when data is null or its list is empty, it also calls myCollectTopicData.setList(null). The handler does this no matter which page the request was for. So a load-more that comes back empty throws away everything the user has scrolled through, and initNoitUI shows the empty state. Nothing distinguishes a refresh from a load-more, and pageNum is the obvious signal for that.

I'll guard the clear and the setList(null) with pageNum == 1, so only the first page resets the list. The non-empty branch still needs myListBeanData cleared before it rebuilds, so the clear moves into that branch. The same bug appears in ChoseReportActivity and MyCommentFragment, and they need the same guard. The empty branch still calls notifyDataSetChanged in both cases.

A test should cover two things. A null or empty response on page 1 leaves zero rows and shows the empty view. The same response on page 2 or later leaves the earlier rows in place.